The first registration step loses the user's photo if the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app. When the camera returns, the picture should still go on to the crop screen. Registration also has to handle the birth date properly when the user never touches it. The birth date control should read "not specified", and step two should receive no birth date at all rather than a made-up one. Both cases are ordinary things users do, and the registration flow should get through them without losing data.

When the user picks "take photo" on RegisterStepOneActivity, the activity creates an image file and launches the camera with that file as MediaStore.EXTRA_OUTPUT. The path is probably held only in a field. If the activity is recreated while the camera is in front, the new instance has no path, so the result either goes nowhere or points at the wrong file. The birth date spinner should open on the not_specified string. When the user confirms without changing it, the "birth_date" extra passed to RegisterStepTwoActivity should be absent, so the later step treats it as unknown. I still need to check what the current code does there, since it may pass a default date.

The likely fix is the one used for the photos grid, which also gets a fix for the same problem: store the image path in onSaveInstanceState and read it back in onCreate. I prefer this to a fixed file name or a shared-preferences entry because it matches the other screens and keeps the path tied to this one screen's lifetime. The gallery screen gets the same treatment, and ProfileTest covers it. For the birth date, confirming should only put a date in the intent when the user actually chose one. Edge cases: image file creation can fail, so the path may be null, and the restore must accept that. A real date must still go through unchanged, and the existing full-registration test already checks that.

The tests should pin two things. For the first, the spinner's selected item equals the not_specified string, and the step-two intent's "birth_date" extra is null. For the second, the test opens the camera from the avatar dialog, recreates the controller, and delivers RESULT_OK to the new instance. The crop activity started next must carry the camera's EXTRA_OUTPUT URI as its data. I install the MediaScanner test helper first so the scan after the shot completes.